API-level checks in the web view setup of BalanceTransferActivity and similar screens compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to know which Android release each number means. The checks should say what they mean, with the same behaviour on every device.

In BalanceTransferActivity the web settings code calls setMixedContentMode only when SDK_INT is at least 21. It picks the NARROW_COLUMNS layout algorithm when SDK_INT is at least 19 and NORMAL otherwise. These literals are the values of Build.VERSION_CODES.LOLLIPOP and KITKAT. Swapping in the named constants keeps each comparison identical, including the >= bound, so nothing at runtime changes. The reader simply sees which release gates each API. I keep the existing checks rather than dropping them based on minSdk, because that would be a separate decision about the supported range.

The same cleanup covers the other activities that do the same setup. The 15 in the intent-selector checks becomes ICE_CREAM_SANDWICH_MR1, and the odd goToSet branch in MeSetActivity keeps its logic with BASE in place of 1. Magic ColorDrawable(0) and parseUri(url, 1) become Color.TRANSPARENT and URI_INTENT_SCHEME. That needs a Color import wherever it is missing. There is no behaviour to test beyond a compile and a quick check that the web views still load.